Event posting across the app goes through several separate EventBusHelper wrappers. They come from different packages (events, bus, eventbus, event), and some subscribers already use greenrobot annotations. This file's reply-detail screen posts the reply event through one of these wrappers. All events should go through the single greenrobot default bus, so that posters and subscribers are guaranteed to meet.

After a reply succeeds, TruckFriendRingReplyDetailActivity posts a TruckFriendReplyEventModel with floorNumber and response.getData().getFromReplyComment(). It does this through EventBusHelper.getInstance() from the events package. Other files import their own EventBusHelper from other packages, while a subscriber elsewhere imports bus.Subscribe alongside org.greenrobot.eventbus.ThreadMode. If a wrapper is not backed by the same default instance, a subscriber registered on EventBus.getDefault() never receives the event. The fix I'm choosing is to post through EventBus.getDefault() directly and drop the wrapper import. I'm not routing everything through one of the existing helpers, because picking one would keep the indirection and still leave the question of which one is canonical.

The same swap is needed in every poster: the adapters, SmsReciver, AddRecruitThreeActivity and the fragments. It also needs a check of whoever listens for TruckFriendReplyEventModel. That listener probably registers on the default bus, but it still needs a look. A test should pin down that a successful reply delivers one TruckFriendReplyEventModel, with the right floor and comment, to a subscriber registered on EventBus.getDefault().